When a user picks a payment option on the choose-payment screen (automatic recharge with a new card, subscription with a new card, or manual recharge), the presenter tags the payment method with a value from one enum. The rest of the balance flow, including its switch lookup tables, is keyed on a different enum. This mismatch can send a selection down the wrong branch, or fail to compile once the other side moves. Each selection should carry the payment type the balance flow actually switches on, so routing after selection stays correct.

Today `onAutoRechargeNewCard`, `onNewSubscriptionCard` and `onManualRechargeCard` each call `paymentMethod.setPaymentType` with a `PaymentMode` constant before handing the form to `getData().onPaymentSelected`. The balance package's `BalanceSwitchMap` now builds its ordinal tables from `PaymentType.values()` and `PaymentSource.values()`. So the type stored on the payment method has to be a `com.rensarel.self_service.ui.balance.PaymentType`. Otherwise the ordinals the switches index by come from an unrelated enum. I want the three handlers to pass `AUTOMATIC_RECHARGE_NEW_CARD`, `SUBSCRIPTION_NEW_CARD` and `MANUAL_RECHARGE` from that enum and drop the `PaymentMode` import.

I can't simply import `ui.balance.PaymentType` at the top of the presenter. `BalanceActivity` and `BalanceFragment` now import `PaymentChoosePresenter.PaymentType`, so the presenter has a member type with the same simple name, and an import would be shadowed or clash. Writing the fully qualified name at the three call sites is clumsy, but it is unambiguous. Renaming the nested type would ripple into the activity and fragment, which I'd rather not touch for this. I still need to confirm that `setPaymentType` on the payment method class accepts the balance-package `PaymentType` and not `PaymentMode` or the nested one. If it doesn't, that signature changes too, along with any other callers that still pass `PaymentMode`.

The edge case that worries me is the switch tables. `BalanceSwitchMap` fills only a few ordinals and leaves the rest at 0. It also keeps two differently numbered tables, where `AUTOMATIC_RECHARGE_NEW_CARD` maps to 1 in one and 2 in the other. A wrong enum would fall through silently instead of failing loudly. A test should select each of the three options and assert two things: the payment method carries the matching `PaymentType` constant, and the downstream switch resolves to the intended branch for each. Manual recharge is the one to watch, since `MANUAL_RECHARGE` isn't listed in either `PaymentType` table and so falls to the default case.